The barcode parser no longer fits the element value type it returns. That type has been redefined with generic field names, and its old barcode-specific fields (article number, charge number, expiry, weight, serial number, raw barcode value and the rest) are gone. So every place where the parser builds a result breaks. The parser should fill the redefined type again, with each parsed item going to the field that now carries it. Callers that read parsed barcodes depend on this. None of the parsing rules or fallbacks should change.

The parser builds an ElementValue with named arguments on every exit path. There is the structured branch that reads identifiers such as "92d" out of a result map, then two fallbacks: one when reading throws, one when parsing succeeds but yields no fields. After that come the 13-character branch for codes starting with "2" or "02", the 14-character branch for codes starting with "0", and the final else. Each of them names parameters like codeArtNr, codeChargeNr, codeExpiry, weight, quantity, codeDue, codeEan, codeBestBefore, codeSernr, barcodeValue and baseQuantityForCounting. Once the type is redefined, none of these names exist, so the file stops compiling.

I want one fixed correspondence, applied the same way at every call site. The article number or raw data goes to code, the raw data to suffix, the charge number to label, the expiry to createdAt, the net weight to minValue, the amount to maxValue, the due date to expiresAt, the EAN to unit, the best-before date to format, the base counting quantity to scale, and the serial number to prefix. Some pairings read oddly, for example expiry going into createdAt and the EAN into unit. I still keep them, because the consumers of the type are probably being changed to read these same slots. Changing the mapping in one branch only would quietly corrupt data. I am not touching the parsing logic: the substring positions, the BigDecimal construction and the try/catch fallbacks all stay as they are.

Other code that reads these fields off a parsed result needs a look, to confirm it reads the new slots with the same meaning. That is mainly whatever pulls the serial number, the weight or the raw value. Old field names may also still be used by construction sites elsewhere.

Tests should pin each branch. A 14-character code starting with "0" should put the code without its leading "0" into prefix and the full data into code and suffix. A valid 13-character weight code should put the decimal weight into minValue and its EAN part into prefix. A non-numeric weight part should fall back to code and suffix only. A structured code should spread its fields across the mapped slots, and unknown input should keep the raw data in both code and suffix.